The event add/edit screen does not work as a normal AndroidX fragment. Its lifecycle and menu callbacks, and many of its calls into Fragment, ActionBar and Snackbar, use short, unclear names rather than the real API. As a result the screen does not build against the current Fragment and ActionBar API, and the framework would not call those callbacks anyway. The toolbar, save menu, keyboard hiding on pause, state saving on rotation and voice-input results all depend on them. The screen should use the standard API so creating and editing events works end to end.

Today the fragment overrides methods named z0, U0, y0, J0, L0, R0 and q0 where the framework expects onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onPause, onSaveInstanceState and onActivityResult. With @Override on names that androidx Fragment does not declare, the class does not compile. Even without the annotations, nothing would ever call these methods, so the layout would never inflate and the save menu would never appear. The helper calls inside the class have the same problem: r() for the activity, w() for the arguments, X() for strings, G1() for the options-menu flag, u() and r() on the ActionBar for the title and up button, and V() on the Snackbar to show it.

The fix is to rename each one to the real API method with the same role. The context of each call makes the role clear. X takes a string resource and returns text, so it is getString. w returns the Bundle that is checked for "Alarme", so it is getArguments. The ActionBar pair sets the title and then enables the up button, so they are setTitle and setDisplayHomeAsUpEnabled. The bodies and the order of the calls stay the same.

For the activity, neighbouring fragments differ. NoteEditFragment uses getActivity, and the new EventDetailFragment uses requireActivity. I'm choosing requireActivity here. Many uses are cast straight to AppCompatActivity or SupplierConsumer, or are passed into a dialog or picker constructor, so a null would only fail later and less clearly. requireActivity fails at the call that actually went wrong. The same call also supplies this.contexto in onCreateView, so the field is never null after the view is created.

Three references do not match what the rest of the project provides, so they have to change along with the renames. The save menu item is matched as R.id.action_save, but it has to use the id declared in menu_salvar, which I'm switching to R.id.salvar. It's worth checking that file to confirm the id. The dark-mode check calls DarkModeHelper.isDarkModeActive, and I'm changing it to isDarkMode. In onTipoSelected, the resource code from showTipoPicker goes to tipoEvento.setColor, and I'm changing that to setPriority. That is a real change in which field receives the value, not just a rename, so I still need to look at the EventType model and at how CadEditTipoEventoFragment uses that code before I settle it. The home case stays as the literal 16908332 and still routes to actionHandler.onBackPressed2.

Edge cases follow from the lifecycle now actually running. In onSaveInstanceState, copyFieldsToEvento runs before the keys are written, and those keys have to stay in step with restoreFromSavedState. Saved state still takes precedence over the arguments in onCreateView. loadAlarmeList calls containsKey directly on getArguments, so a fragment created without arguments would fail there. That behaviour is unchanged, but it is worth remembering. onPause will now really hide the keyboard. onActivityResult will now really receive the voice results for request codes 1 and 2.

Tests should check that the fragment inflates, and that the toolbar shows the new-event title when there is no event code and the edit title when there is one. Pressing the save item should call salvar, and the up button should go through the back handler. An end time before the start time should show the invalid-interval snackbar. A recreated fragment should keep typed edits and reminders. A voice result for request code 1 should append capitalized text to the title and put the cursor at the end.